The fragment members injectors in app.di2 implement an opaque interface, rl.a_2, through a method named a and obtain child injectors through createInjector. They should instead implement Dagger's AndroidInjector with its inject method, so that readers and the framework see standard contracts.

SignInConfirmFragmentMembersInjector2 currently implements rl.a_2, overriding a(Object). It casts the instance to SignInConfirmFragment, sets androidInjector from dependency.createInjector(), then sets viewModelFactory from component.routerProvider.get(). The behaviour is fine, but the contract is unclear: nothing says a(Object) is member injection. I want the class to implement dagger.android.AndroidInjector and override inject(Object). The factory method on AppComponentImpl probably becomes create(), in line with Dagger's naming. I am doing a rename and not wrapping the old interface, because an adapter would keep the unclear type alive.

The body stays the same. The cast still throws ClassCastException for a foreign type, the field order stays the same, and, as the existing comment says, the right-hand side is evaluated before a null instance fails. Every sibling injector needs the same change, as does whatever declares rl.a_2 and createInjector, which still needs checking. A test should confirm that inject() fills both fields on a SignInConfirmFragment.